CheckFishSlotProcedure repeats the same block twelve times. Each time an item count reaches the player's AltarFishCount, it turns on the player's ButtonVis flag. Every copy first copies the constant true into its own local boolean and then hands that local into the capability callback. The extra local adds noise to an already long and repetitive procedure and makes every branch harder to read and review. Please tidy these branches so the flag is set directly, with no intermediate variable. The visible behaviour must stay exactly as it is: same condition, same sync, same follow-up call.

Each branch of CheckFishSlotProcedure compares an item amount, read through an anonymous helper's getAmount(0), against AltarFishCount from the player-variables capability. When the amount is greater than or equal to that count, the branch declares a local boolean named _setval holding true. It then calls getCapability with ifPresent, and inside the lambda assigns capability.ButtonVis = _setval and calls capability.syncPlayerVariables(entity); after the ifPresent call it calls ButtonIsVisibleProcedure.execute(entity). The same shape appears twelve times, and only the surrounding comparison context differs between copies.

The local exists only because the value is fed into a lambda. Java lets a lambda read a local only if that local is effectively final, and a plain boolean assigned once meets that rule. So the temporary does nothing here. The value is a literal, and a literal can be written straight into the lambda body. The local is pure indirection: it costs a line per branch and makes the reader check that nothing else touches _setval before the callback runs.

My fix is to drop the declaration in every branch and assign ButtonVis = true directly inside the ifPresent lambda. I considered going further, either by pulling the whole repeated "set ButtonVis and sync" block into one helper method, or by folding the twelve comparisons into a loop. Either would shrink the file a lot. But both change the file's structure, and both would need me to confirm that the anonymous getAmount helpers really differ only in the slot or item they read, which I have not checked yet. The task asks for tidying with identical behaviour, so the narrow edit is the right size. A bigger refactor can come later as its own step.

On edge cases, the semantics do not move. The if condition, including the >= comparison, is untouched. The order stays the same: the flag is set, then syncPlayerVariables runs inside the lambda, then ButtonIsVisibleProcedure.execute runs after the ifPresent call. When the capability is absent, ifPresent still skips the body, just as before, and the outer execute call still runs either way. I also need to make sure _setval is not referenced anywhere else in these branches, such as a later statement reusing it. If it were, removing the declaration would break compilation. From the branch bodies it looks like the lambda is the only consumer, but I will scan the whole method before editing. All twelve sites should change together, though leaving one untouched would still compile, since each _setval is declared in its own branch. Nothing outside this file should depend on a method-local variable, so no other files need changes.

As for testing, this is a behaviour-preserving cleanup, so a test should fix the existing contract rather than anything new. For a player whose item amount is at or above AltarFishCount, running the procedure should leave ButtonVis true and trigger a sync. For an amount below the threshold, ButtonVis should stay as it was. A case exactly at the threshold is worth including to pin the >= boundary. If a full game-test harness is too heavy, compiling the project and running the altar interaction by hand in a dev client is the minimum check.

The result is shorter, clearer branches with identical runtime behaviour, and the file is easier to consolidate later.